The enum of analytics keys that names tracking fields is still called OmnitureKey. That ties a generic concept to one vendor's product, even though the keys are used more widely: to read content tags, asset types and topic slugs from a content item's Tracking, and page-view GUIDs from context data. The name should be vendor-neutral and describe what the keys are, which is data keys. Every caller, including the disclosure view holder and the content view tracker, should refer to the keys by the neutral name. Tracking behaviour must not change.

DisclosureViewHolder reads four values from the content's Tracking: content tag, asset type, asset subtype and topic slug. For each one it calls toString on a constant from AnalyticsEvents.OmnitureKey and uses that string as the lookup key. Whatever comes back is kept only if it is a String; otherwise the field is null. ContentViewTracker does the same kind of lookup for PageViewGUID against contextData. Nothing is broken here. The problem is the name: these keys name fields in our own tracking payloads, and tying them to one vendor misleads readers and gets in the way if the backend changes.

I'm renaming the nested enum to AnalyticsEvents.DataKey rather than adding a parallel enum or a deprecated alias. Two enums would let callers drift between them. The constant names stay the same: ContentTag, AssetType, AssetSubType, TopicSlug, PageViewGUID. Only the enum changes, so each call site needs just the type qualifier updated. The key strings must stay exactly as they are, because these lookups only work if toString on each constant returns the same text as before. I need to check that the renamed enum keeps any custom toString or string values unchanged. I also need to find every other OmnitureKey reference in the project, since more files than these two probably use it.

Null handling and the instanceof String checks stay exactly as they are. A test should confirm that toString on each DataKey constant returns the same string it returned before the rename. It should also confirm that the holder and the tracker still pick up the tag, asset fields, topic slug and GUID from tracking data shaped as before.